Every Robolectric flow test, StartTest among them, repeats the same setup: it starts the stub servers before the class and stops them afterwards. Some also reset the app's shared Retrofit client before each test, and others do not. This setup should live in one shared place, so that every flow test gets the same environment and new tests don't have to copy it.

At the moment, StartTest has its own @BeforeClass that calls StubServers.start() and an @AfterClass that calls StubServers.stop(). The comment on stop says netty's threads would otherwise keep the JVM alive. The same pair is copied into LoginTest, SignupTest, HomeTest, StartProgram and the other flow tests. HomeTest and SignupTest also clear RetrofitProvider.retrofit in a @Before, because Robolectric builds a new Application for each test, and the others don't. That inconsistency is the real risk: a class without the reset may keep a client bound to an earlier test's app. Several tests also repeat the same sign-in steps (addUser, issueToken, saveSession, deviceOnline).

I'll pull all of this into a common base class, StandInTest, and have each flow test extend it. The base starts the servers before the class, stops them after it, and probably resets the client before every test. A JUnit rule would also work, but a base class can carry a shared signIn helper as well. StartTest only needs to extend the base and drop its own hooks and the JUnit imports it no longer uses. It still imports StubServers, and whether it still needs that should be checked. StartProgram's comment points out that the servers must start before MyApp is created, so the base has to start them at class level, ahead of any Application. The existing tests, loggedOutStartEndsOnWelcome included, should then pass unchanged.